The big-picture branch of the FCM notification handler in NService names its style object `bigPicStyle2`. There is no first style object it follows, so the "2" suggests a sibling that isn't there and misleads anyone reading the method. Give it a plain name that says what it holds, without changing how notifications look.

In the branch where the incoming message has an image, the code builds a NotificationCompat.BigPictureStyle in a local called `bigPicStyle2`. It sets the big picture from `downloadBitmap` on the notification's image URL, clears the large icon with `bigLargeIcon(null)`, and passes the style to `mBuilder.setStyle`. The numeric suffix is probably left over from an earlier version. It points to a second style that does not exist, which makes the method harder to follow.

I'll rename it to `bigPicStyle` in place and leave the calls and their order alone. This is purely a readability cleanup. The variable is local to that branch, so no other file needs to change. Before reusing the name I still need to confirm that no other `bigPicStyle` is declared in the same method scope. Nothing behaves differently, so no new test is called for. A check that an image message still shows the big picture with no large icon would cover it.